Incoming push-to-talk audio is played by a loop written straight into the PTT view model's init block. That makes the playback behaviour hard to test and reuse on its own. Move it into its own unit, keeping strict one-at-a-time, arrival-order playback for the lifetime of the view model.

Today, PttViewModel's init starts a coroutine in viewModelScope on Dispatchers.IO. It iterates over audioPlaybackQueue and calls audioManager.playAudio for each packet, one at a time and in arrival order. The coroutine lives as long as the view model, so clearing the view model cancels it. The logic works, but it sits inline in the constructor, so nothing can exercise it apart from the whole view model. I plan to hand the work to a separate AudioPlaybackEffect that takes the view model and exposes run(). I keep the launch in viewModelScope on Dispatchers.IO so the lifetime and threading do not change.

That class has to reach audioPlaybackQueue and audioManager through the view model. Their visibility probably needs a look. The effect's loop must still play strictly sequentially and stop when the scope is cancelled. A test should pin down that audio frames from another channel member reach the AudioTrack (Robolectric's shadow), in the order they arrive.